The sleep goal progress on the sport screens is badly wrong. Someone who sleeps their full goal, say 8 of 8 hours, sees a tiny percentage. That happens because actual sleep is compared in hours against a goal in seconds. The progress should show the true share of the goal reached.

In both sleep-range builders, actualHours comes from SleepTimeUtil.getHourBySeconds(rangeData.getTotal()), so it is in hours. It is then passed to getProgress with goal * 60 * 60, which is the goal in seconds. The ratio is off by a factor of 3600, so progress stays near zero. The comment nearby says the seconds conversion exists to match the sleep arrays. That is right for getLimitNum, which works with rangeData.getMax() in seconds, but not for progress.

The fix is to pass the raw goal in hours to getProgress in both places. I could instead pass rangeData.getTotal() in seconds against goal * 60 * 60, but using hours on both sides keeps actualHours meaningful. The getLimitNum calls and the limitHours logic stay on seconds. I should still check how getProgress rounds and clamps, and what it does when goal is zero. A test should confirm that a total of 28800 s against a goal of 8 gives full progress, and half that total gives half.